A player can inscribe a Haunting Curse on a block, and another player who breaks that block is cursed. That case is covered when the breaker is an ordinary second player. It is not covered when the breaker is a guest that the single game window has switched to with "/playas Bob". In that case the zombies should spawn around the guest, and the "Haunting Curse!" message should reach the window's client. Multi-player rune behaviour needs to be testable from one window.

The existing Haunting Curse test has a second player break the caster's block. It checks that between 5 and 10 zombies spawn near that player and that the player was told "Haunting Curse!". Nothing checks the flow where the caster p inscribes, a guest is added with Main.addGuest, and the window takes over Bob through Main.runCommand("/playas Bob", ...). After that switch, TestGame.MC.serverPlayer() has to be Bob. Bob's block break has to run through the normal game-mode destroy path so the curse triggers for him and not for p. The message Bob is sent has to land in TestGame.MC.f_91074_.receivedMessages(). If any link in that chain still points at the original window player, the curse either hits the wrong target or goes silent on screen.

I place Bob one and a half blocks beside the inscribed block and break it by calling destroy on the window's current server player's game mode. That way the test covers the real path and does not call the rune code directly. The test should check that at least 5 zombies appear near Bob and that the window's client shows a message containing "Haunting Curse!". If that fails, the server-to-client routing after /playas probably needs a look. The stroke-sync test for guests relies on the same switch.